In the city screen the soft keys do nothing useful today: every key goes straight to the city view, so there is no way to pick a building tool or reach the info menu. Pressing the left soft key (Select) should open the build menu and the right one (Menu) the info menu. An open menu should take the arrows and fire, and the right soft key should close it again. Choosing a zone or the bulldozer should close the menu and put that tool on the city's cursor. Leaving the city should free everything the menus loaded, even if a menu is open.

Right now, when `type == 4`, `BaseScreen.handleEvent` hands every event to `Game.currentSession().engine.handleEvent` and returns. Nothing on the game screen holds menu state, and no menu parts get loaded. The menus need their texts and pictures, so I load two more frames in the constructor's game-screen branch: `extra`, which the HUD's news ticker probably also reads, and `script`. `close()` then has to release them. Its frame list grows from six to eight entries, and the count passed with it goes with it.

I keep three fields: the build menu (a `ContextHolder`, whose `engine` is the unit), the info menu (a `ListView`, whose `adapter` is the unit), and `menu`, the unit currently shown. Both holders are made in the build step, after the HUD. `menu` stays set until the close has really finished, which is event 11. I don't null it when the right soft key is pressed. The closing animation still runs from `ActiveUnit.onTick` through the camera's move cells, and clearing `menu` early would send keys to the city during that animation.

Key routing works as follows. A key event is screen id -119 or -121, and the soft keys are subtypes -6 and -7. With no menu open, a soft key is always consumed. Only a -119 press opens a menu, and only once `GameCore.isAvailable` is true for both new frames, because opening before they load would build the panel from missing data. With a menu open, event 11 releases the unit, clears the camera's cells and sets `menu` to null. The right soft key closes the menu only on a -119 press and only when `phase == 2`, meaning the menu is open and still. This way a second press during the opening or closing move can't start a second close. Any other key goes to `processKey`, with the left soft key mapped to code 5 so that it chooses the same way fire does. A -111 choice from a `ControlItem` in the build menu calls `chooseTool` with the row (`current.offsetX`) and the item (`CityUtils.getCurrentTarget`), then closes the menu. I move the engine hand-off below the generic -111 command branch. That lets list entries with a value still reach the controller, and the city gets everything else. Whether any list in the city view relied on those -111 events reaching the engine first still needs a look.

Opening a menu attaches the screen's content to the unit's `GameScreen2` panel and parents its body, anim and overlay. It sets the overlay's bounds and refreshes the HUD. It then puts the root's `TileGrid` into mode 1 and fills its cells with fresh `SimUnit` moves whose `selected` is `i - 4`, each carrying the menu unit. Finally it sets phase 1 and activates the panel. Closing sets phase 5, flushes the panel and sets slot 8 on the camera. I reuse the existing move machinery instead of writing a separate animator for the menus.

`chooseTool` is small for now. Category 0 holds the zones: R, C and I take three items each, one per density. It sets the zoning `MoveController`'s `groupIndex` to item / 3 and `direction` to item % 3, and sets the cursor flag to 8 + item / 3. Category 8, the bulldozer, sets flag 3. Other categories change nothing yet. `close()` also has to handle a menu that is still open: it releases the menu and clears the camera before unregistering the engine.

The tests should cover these cases. The left soft key opens `buildMenu.engine` with its body parented to the panel. Right, right, down and up keep a row's item. Fire on the third zone item gives cursor flag 8, group 0 and direction 2, and afterwards `menu` is null and the panel's body is gone. Up from the first category reaches category 8, and choosing it gives flag 3. The right soft key should close the info menu.